VMIntCapabilityPage, and other classes in the wizard and UI code, still cast calls to bundle.getString to String. That call already returns String, so the casts do nothing. They also add compiler and IDE warnings about unnecessary casts. We want these casts gone so the code reads cleanly, with behaviour unchanged.

In VMIntCapabilityPage, four lookups are wrapped in a (String) cast. Two of them load the capability icon paths, SEL_CAPABILITY_GIF and CAPABILITY_GIF. The other two load the wait-dialog title and icon, GETTING_LUN_INFO and DOWNLOAD_LUNINFO_GIF. If bundle is a ResourceBundle, getString is already declared to return String, so the cast is a no-op. Removing it changes neither the bytecode's meaning nor how a missing key fails, since the lookup itself still throws.

The same cleanup belongs in the sibling classes. These are CapabilityParameterPage, CapabilityPage and AttributeManagementWindow, plus StoragePoolObject's cast on toString(). LinkButton passes layoutCompoundLabel arguments with casts, and once those are dropped its javax.swing.Icon import becomes unused. ParameterPanel has (Object) casts on raw iterator next(). I am only removing casts, not generifying collections, so the change stays minimal. No test changes are needed. A clean compile with fewer warnings is the check.